Tapping a sort-mode option in the stopwatch/timer screen should switch to the matching tab: mode 0 goes to the stopwatch tab and any other mode goes to the timer tab. The click handler still calls a tab-selection method name that the listener no longer offers. It needs to use the current name so the build compiles and the tab switch keeps working.

SortModeClickListener switches on mode. Case 0 asks the fragment's lazily created tabSelectListener to select TabIndex.STOPWATCH.ordinal() with true, and the default branch selects TabIndex.TIMER.ordinal(). The call goes through a method named select. TabSelectListener's tab-selection entry point is now called selectTab, and it still takes an index and a boolean, so the old call no longer resolves. StopwatchTimerFragment now builds the listener directly with new TabSelectListener(this) instead of through a factory, which is probably part of the same cleanup.

The smallest correct fix is to rename the call in both branches and keep the ordinals, the true flag and the cast. I am not adding an alias named select on the listener, because keeping two names would only hide stale callers. Any other callers of select, for example in ClockTabsFragment, still need a look. A test should check that mode 0 selects the stopwatch index, that another mode selects the timer index, and that both pass true.